The loading screen creates its logo texture and never frees it, and its stage also stays alive after the game moves to the next screen. Since this screen is shown only once, these resources should be released when it is left, so GPU memory is not wasted.

Today `show()` builds a `Stage`, makes the logo `Texture` from "data/logo.png" as a local variable, wraps it in an `Image`, and adds it to the stage. `hide()` is empty, so nothing is released when the screen changes. Because the texture lives only in a local variable, nothing can dispose it later. I am moving it into a field, `loadTure`, so that `hide()` can reach it. The home screen has the same leak with its per-language title texture, and it gets the same treatment.

I am releasing everything in `hide()`, not waiting for `dispose()` to be called from outside. This screen is shown once, and `hide()` is the point where it is surely finished. There, I call the screen's own `dispose()`, which probably frees the stage; I still need to check its body. Then I set `stage` to null and dispose the logo texture. Nulling `stage` matters because `render` still checks `stage` after the screen switch. A test should confirm that after the switch the texture is released, `stage` is null, and any later `render` call does not touch the freed stage.